When a user applies a voucher that the cart does not already contain, cart sync ignores it. Only vouchers already in the cart that are switched off are sent. Newly applied vouchers should be added to the cart so that the discount takes effect.

Right now CartSyncAction builds changedVouchers from voucherCounts. It keeps only entries whose id is already in the cart's getVoucherIds() and whose requested value is false, and when there is no cart it skips everything. So the modify call can only remove vouchers. A voucher requested as true that the cart lacks is dropped without any effect, which is why applying a new code does nothing.

I keep the removal path as it is and add a separate pass over voucherCounts. For every id requested as true that existingVoucherIds doesn't hold, it calls viewModel.redeemVoucher(id). Using `contains(id) != true` covers a null cart, so a first voucher with no cart yet is still redeemed. I'd rather redeem than put additions into changedVouchers, because the modify request probably can't create a voucher entry; redeemVoucher's behaviour still needs a check. A true request for an id already in the cart triggers nothing. Tests should cover: a new id gets redeemed, an existing id doesn't, a null cart still redeems, and a false request never redeems.